The path picker dialog still calls older helper names. It fetches its title and button labels through StringRes.get and closes itself through Tools.dismissDialog. Meanwhile the surrounding dialog code is being moved onto one consistent set of helper names, such as ResourceStrings and Tools.dismiss. The picker should use the same helpers as the rest of the dialogs so the project builds and reads consistently. The new-name prompt, the main picker and the choose-by-tap dismissal must behave exactly as before.

Right now PathPickerDialog gets its title and button label strings from StringRes.get with numeric resource ids. That covers the custom title of the new-name prompt and the negative and positive buttons on both the prompt and the main picker. When pathType is non-zero and a file is tapped, it writes the absolute path into pathInput and then calls Tools.dismissDialog on the dialog. Related dialogs such as FileNameDialog, ExportDialog and SearchDialog are moving to ResourceStrings, DialogHelper and Tools.dismiss, so this class is left on names that are going away.

I'll change this class by renaming call sites only. StringRes.get becomes ResourceStrings.get with the same ids (2131165905, 2131165345, 2131165341), and Tools.dismissDialog becomes Tools.dismiss with the same cast to DialogInterface. I keep ResourceStrings.get and don't switch to getString or getString2, which the other dialogs use. I still need to check that a get accessor with the same lookup exists on ResourceStrings. I also need to check that Tools.dismiss accepts a DialogInterface and doesn't add side effects of its own. Tools.getCustomTitle and DialogHelper already appear here, so they stay as they are. InternalKeyboard.wrapView is also left alone, even though other dialogs call InternalKeyboard.wrap; that mismatch needs a separate look.

Logic must not change. The kind != 1 guard still means pathType 1 gets no OK button. The dismissal still happens only in the pathType != 0 branch. A test should check that the button labels and title text are unchanged. It should also check that tapping a file in a non-zero pathType fills pathInput and closes the dialog, and that kind 1 shows only the cancel button.